The condition-selection screen (`SelectLibActivity`) sends its filter results through an event bus class imported as `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. This does not match the greenrobot EventBus API the rest of the app is moving to, and the file is hard to read and maintain. Reset and submit should publish the same filter events through the standard EventBus default instance. The message strings and payloads must stay exactly the same, so that the train list and action screens keep receiving the user's field, more, project and part filters.

Today `onResetClick` and `onSubmitClick` switch on `target`. For values 0 to 3, each posts a `BusEvent` through `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`. The message is one of "FindAllTrainActivity.FILTER_FEILD", "FindAllTrainActivity.FILTER_MORE", "ActionFragment.FILTER_PROJECT" or "ActionFragment.FILTER_PART". Reset attaches an empty `ArrayList`, and submit attaches `adapter.getData()`. Both then call `finish()`. The names `c`, `a` and `d` are unclear and do not match the library's public surface, `EventBus.getDefault().post(...)`. Other screens are being moved to that form, for example the `StudentApplyRecordDetailActivity_*` and `CoachApplyRecordDetailActivity_ReplyWait` call sites, so this file should match them.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. I considered going through the `AppEventBus` helper, but it only covers reply data, likes and deleted content. Adding four filter methods there would widen the change for no gain, and the other activities post directly anyway. The subscribers probably register on the default instance, so posting there keeps delivery the same. Whether the `FindAllTrainActivity` and `ActionFragment` handlers are registered that way still needs a look.

The message strings must stay byte-for-byte identical, including the misspelled "FILTER_FEILD", because subscribers compare the strings exactly. Renaming them here would silently break filtering. The payloads stay as they are: a fresh empty list on reset and the adapter's live list on submit. A `target` outside 0 to 3 still posts nothing and just finishes. A test should pin down each target: reset should post the matching message with an empty list, and submit should post it with the adapter's data. The test should also check that exactly one event goes out before the activity finishes.